The buckle device page never shows a battery level, because it never asks the buckle for its live reading. It should request the real-time data and display the battery percentage the buckle reports, so users can tell when the buckle needs charging.

In NewBuckleActivity, getRealTimeData() is an empty override, so nothing ever writes the buckle's battery where setPowerTv() looks. I'll call BleDeviceHelper.getRealTimeData with the device id and MAC address. Byte 4 of the returned array carries the battery. I'll save it with AppConfig.setBlePower under the key setPowerTv reads: the device id followed by "-26". The suffix's meaning is unclear, but it has to match. Then I'll refresh the view. I could write straight into the TextView, but going through AppConfig reuses setPowerTv. It also keeps the value for later opens of the page. The callback probably runs off the main thread, so I'll post setPowerTv through the activity's handler.

For edge cases, I'll skip a null array or one shorter than five bytes rather than index past it. On failure I'll leave the last stored value shown. MatressFragment stores its battery under the MAC address, so it needs a look to key by device id as well. Tests should pin down that the buckle screen's buckle_power_tv shows the percentage the buckle sent, such as "64%". They should also check that the mattress page opens showing the reading's battery.